The logging helpers in LogUtils build every message through a verbose chain: a StringBuilder seeded with String.valueOf(msg1), followed by appends and toString. The same noisy form turns up in URL building elsewhere, alongside redundant casts and leftover dead assignments. I want these spots simplified into plain, readable code. The logged text must stay the same ("first-->second", with a null first part still printed as "null"), and the throwable overload must keep passing the exception through.

Each of v, d, i, w and both e overloads in LogUtils is guarded by LOGGER. Each builds its message by passing String.valueOf(msg1) into a StringBuilder, appending "-->" and msg2, then calling toString. Java string concatenation with + produces exactly the same result. A null String operand renders as "null" there as well, so both a null msg1 and a null msg2 still print "null". I could keep String.valueOf(msg1) in front of the concatenation, but it adds nothing, because the first operand is already a String and + handles null. I also considered a shared private formatter. It isn't worth it for a one-line expression, and it would add indirection to every log call. I'll keep the existing comment about null printing as "null" but reword it so it no longer refers to String.valueOf. The e overload with a Throwable must still hand tr to Log.e as the third argument.

The same cleanup applies in the activities that build URLs from MyApplication.IPCONFIG with the StringBuilder pattern, where plain + does the job. The casts of parent.getAdapter() to Adapter are redundant, since AdapterView.getAdapter already returns an Adapter subtype, so those casts and their now-unused Adapter imports go. The same goes for the LinearLayout casts on inflated views, a doubled semicolon, and the throwaway new HashMap in LoginUtils that is immediately overwritten. A test should pin down the exact message text for normal input, for null msg1, and for null msg2.